Many screens decide whether to apply an optional string, such as a colour, badge text, accessibility label, phone heading, hashtag or web link, by calling a shared check whose name is the unclear `l_2.z`. Someone reading the menu and home-tile code cannot tell what it tests without opening it, and the comments nearby have to explain it. The check should have a name that plainly says it means "this string has content", used the same way everywhere. Nothing on screen should change: every colour fallback, label choice and click action should behave exactly as it does now.

In `SecondaryMenuItemBase`, the same fully qualified `com.twitter.sdk.android.tweetui.l_2.z(...)` guard sits in front of several optional values. It picks the text colour from the button's `getBtnTextColorRGBA()`, then from the menu-wide `menuJson` value, then falls back to white. It decides whether a badge text is present, which makes the icon get wrapped in a `RelativeLayout`. It checks whether the button's accessibility label should win over the subclass's `getContentDescription`. It chooses between the button's and the menu's image tint colour. In `getLabel`, it decides whether a non-large screen uses `getPhoneHeading()` instead of `getHeading()`. The other listeners and tiles use the same guard for hashtags, web links, headings, borders and backgrounds.

The problem is only the name. `l_2.z` says nothing about what it checks, and the comments around the call sites already describe it as a "non-empty" test. One comment in `WebsiteLinkClickListener` even has to say "a link accepted by l_2.z". I want the name itself to carry that meaning, so I am renaming the helper to `StringUtils.isNotEmpty` and leaving its body as it is.

I could instead replace each call with Android's `TextUtils.isEmpty` or with an inline null-and-length check. But I have not confirmed exactly how the existing helper treats null or whitespace-only strings. A different utility could quietly change which colours or labels get applied. Keeping the same function under a clearer name keeps the semantics identical at every call site, whatever they are.

In this file I keep the fully qualified form rather than adding an import. That follows the file's existing style and keeps the edit to a name swap. The other files already import the class, so their import lines change from `l_2` to `StringUtils`.

Beyond this file, the helper class and method have to be renamed where they are defined. Every caller has to move with them, including the ones in `HomeScreenTile`, `RotatingAdWidget`, `HashtagClickListener` and `WebsiteLinkClickListener`, plus any others. A project-wide search for `l_2` should come back empty afterwards, and that includes comments.

Null inputs still need care. Getters such as `getPhoneHeading()` or `getBadge`-style values are probably null when they are absent. The helper presumably returns false for null, and since its body stays the same, that behaviour carries over.

Tests should pin down that nothing moves. `getLabel` should return the phone heading when it is non-empty and the screen is not large, and the heading otherwise. Text colour should come from the button first, then the menu, then white. A non-empty accessibility label should take precedence over the subclass description. The helper itself should give the same results as before for null, empty and non-empty strings.